In the add-note bottom sheet, tapping Save does nothing: the typed note is not kept and the sheet stays open. Save should store the entered note, with surrounding spaces dropped, in the shared note list and then close the sheet. An empty or whitespace-only entry should not be saved, and the sheet should stay open for another try. Cancel should still just close.

Today the Save click listener in AddNoteBottomSheet has an empty body, so whatever the user types in etInput is thrown away. Cancel already calls dismiss(). The sheet also supplies its layout through a getLayoutRes property. NoteDialogFragment overrides getLayoutResId() as a function, so the base class probably expects that form too. I am switching to the function override so the layout is actually picked up.

On Save, I read etInput's text, treat null as empty, and trim it. Only a non-empty result goes to viewModel.addNote, and only then does the sheet dismiss. A blank entry keeps the sheet open rather than closing silently, so the user can try again. The view model should be the same shared ProfileListViewModel the note chip sheet observes, aliased here as NoteViewModel. Sharing it means a new note can appear as a chip there. I still need to confirm that addNote exists on that view model and that the viewModel property in this file resolves through sharedViewModel. Tests should check three things: blank or whitespace-only input adds nothing and does not dismiss; padded input is saved trimmed and the sheet dismisses; Cancel only dismisses.